The game comes up with no sprites at all. The build writes plain placeholder images, sounds and strings, but it never produces the sprite bank that the game loads into its sprite cache. Every sprite id is therefore empty, and text drawn from sprites, such as score digits and glyph strips, is missing too. The build should generate a usable sprite bank from a simple text description kept with the other assets. It should cover filled boxes, outlined boxes, digit strips and glyph strips with readable text, so the game can be run and tested end to end without real artwork.

Today the resource tool reads images.txt and writes each line as its own PNG file of a solid colour. It does the same kind of thing for MIDI files and string tables. Nothing produces the sprite bank resources the game reads through ChunkReader, and the image decoder's decode does nothing, so GameView.spriteCache never gets filled. The decoder side is being written to read a bank of a u16 count followed, for each id, by a u32 length and that many bytes of PNG. A zero length means no sprite for that id. The bank is split into resources of 32768 bytes named i0, i1 and so on, and the tool has to write exactly that.

I'll add a sprites.txt next to images.txt, one sprite per line, with the sprite id first. I'll keep a fixed array of 470 slots, which is probably the number of ids the game expects. I'll encode each sprite to PNG in memory and then write the whole bank in one go. I'm storing PNG rather than raw pixels because the decoder hands the bytes straight to GameView.cacheSprite, which probably expects an encoded image, and because PNG keeps the bank small. I'm using DataOutputStream because it is big-endian, which matches the documented format.

The chunk boundary needs care. ChunkReader loads the next chunk when a read ends exactly at a chunk's end. If the last PNG happened to finish on a 32768 boundary, the reader would look for a chunk that isn't there. So I'll write one padding byte after the last entry. That way the stream never ends right where a read ends, and the final resource is simply shorter than the rest.

There are four kinds of sprite line. A plain line gives width, height and colour. An outline line draws a 3-pixel border. A digits line draws the strip "0" to "9" plus a separator cell, with an optional separator width in f[6] and separator text in f[7] (a comma by default). It repeats the strip for a number of frames stacked vertically. A glyphs line lists text:width cells. I'll split each cell on the last colon so the text itself can contain a colon, and I'll strip underscores from the text. Colours take rrggbb as opaque or aarrggbb with alpha, so sprites can be translucent.

For text I want every cell in one strip to share a font size and a baseline, or the digits will jitter. The text-drawing helper therefore searches down from twice the cell height for the largest bold sans-serif font where every text fits its cell with a pixel to spare. The union of all the glyph bounds must also fit the height. At size 5 it stops shrinking and draws anyway, so a cell that is too small still gets something. Each text is centred in its cell using its visual bounds. There are edge cases to watch. An id of 470 or more will throw rather than be dropped quietly, which I'd rather have in a build tool. Missing ids stay null and are written as length 0. Fonts differ between machines, so the exact pixels are not fixed.

A test should build a bank from a small set of sprites and check the result. The chunks should all be 32768 bytes except the last. Joining them should give count 470, the right lengths with zeros for gaps, PNGs that decode to the expected sizes, and the trailing byte. It should also cover a bank whose content ends exactly on a 32768 boundary. For the text sprites, it should check that the digit strip is 10 cells plus the separator wide and frames times the cell height tall.